The user settings screen has two problems. When the user picks a sleep goal in the time picker, the stored duration is wrong: minutes are counted as if they were hours, so any sleep goal with a non-zero minute part is saved far too long. The settings view model has also grown an awkward API, with parallel "2" variants of the height hint getters and separate entry points for each kind of goal change. I want sleep goals saved as the right number of seconds, and the settings screen working against one consistent, clearly named view model API.

Today the fragment opens the height pickers with `getHeightMainHint2()` and `getHeightSecondHint2()`. Their relation to the unsuffixed getters is unclear; probably they are leftover duplicates. The sleep time picker callback builds a `LocalTime` and calls `onGoalTimeChanged(GOAL_TYPE.SLEEP, localTime)`. The zones activity result calls `saveZones(type, zones)`. Inside the view model, `updateSleepGoal` computes seconds as hour times 3600 plus minute times 3600. That is the bug: minutes must be weighted by 60. It then compares the result against `userSettingsManager.sleepTimeSeconds`, so a wrong value both persists and can defeat the "unchanged" check.

The fix to the arithmetic is one factor. I also want the view model's surface tidied while I'm here. The class becomes the user settings view model, matching its own doc comment, "ViewModel for User settings", and its log tag follows the class name. Goal changes go through a single dispatch method. The step listener and the sleep time picker both call it, with an index for steps and a `LocalTime` for sleep, instead of a separate method per goal kind. The zone callback uses an update-style name, and the height pickers use the plain hint getters.

A thinner option is to fix only the multiplication and leave the call sites alone. But the duplicated hint getters and the split goal methods invite exactly this kind of drift, where one path gets fixed and another doesn't. So I'm aligning every caller in the fragment now. That means the fragment's references must compile against the renamed view model. Any other file that still names the old class or the old methods probably needs the same update, and I still need to check them. The zone result branch keeps its behaviour: it updates only when both `type` and `zones` are non-null, and otherwise logs "Invalid extras in result data".

A test should pin down that a sleep goal of H hours and M minutes is stored as H times 3600 plus M times 60. It should cover a non-zero minute value, since minute zero hides the bug. It should also check that picking the already-stored time doesn't trigger a write. The step goal and sleep goal paths should both reach the dispatch method with the right `GOAL_TYPE`. Both height pickers should receive the same hint strings as before.